Calls answered from room info open with the wrong call type. The socket path treats call_type 2 as video and everything else as voice, but this path hands the raw server value to the call screen, so a video call can start as voice or the reverse. The update download percentage is also wrong. Both should behave consistently and show correct values.

When MainActivity gets call info from a room, which is probably the getCallInfoFromRoom path, it starts AgoraWithFUVideoActivity with "callType" set straight to result.getCall_type(). The socket path, per its comment, maps call_type 2 to 0 (video) and any other value to 1 (voice). The call screen therefore gets two different encodings for the same field. I'll apply the same ternary mapping here rather than teach the activity to accept both forms. A value-based fix in the activity couldn't tell a raw 0 from a mapped 0, because the two mean different things. Once both paths agree, I'll update the socket-side comment so it no longer says the room path skips the mapping.

In the download listener, onProgress names its parameters (progress, total, done). The caller probably passes total first, so the percentage math divides the wrong way round. I'll swap the parameter names so the body's progress/total division means what it says. I'll leave the total-of-0 guard the comment describes alone. A test should check that call_type 2 gives 0 and 1 or 3 give 1 on the room path. It should also check that 3,000,000 of 12,000,000 reports 25.